Potion effects on the player are tracked as a bare collection of effect IDs, with no duration or amplifier, and tests push IDs into it directly. The player needs real potion effects with duration and strength, added and queried through the player's own API. That way, drinking or eating, which clears effects, is modelled properly.

Today the test pokes mc.player.activePotions directly, adding the integer 1 and later checking that the set is empty after the drink and food items are used. That exposes an internal collection of plain IDs. It cannot express how long an effect lasts or how strong it is. Any code that clears or ticks effects works on raw integers. I want the player to hold PotionEffect objects carrying an ID, a duration and an amplifier, reached through addPotionEffect and getActivePotionEffects rather than the field.

The player class needs those two methods, and a PotionEffect type probably has to exist or be extended. The drink and food handling that currently empties activePotions probably needs to clear through the new storage, and other callers of the field still need a look. In the test I add effect 1 for 600 ticks at amplifier 0. After holding and using DRINK_ITEM and FOOD_ITEM and running the ticks, the test should still show no active effects, food at 16, and a bowl left in hand.